The personal info screen shows the avatar, nickname and phone number, but nothing about email. Users cannot see which email is bound to their account, and they cannot reach the email binding flow from here. Add an email row to this screen that shows the current email and, when tapped, opens email binding. When the user comes back, the row should show the newly bound address. This lets users manage their email where they already edit their profile.

The binding class for UserInfoActivity looks up et_nick_name, tv_user_phone and view_loading. It attaches debounced click listeners to ll_avatar, the save button and ll_back, keeping a view reference for each so that unbind can clear the listener and drop the reference. The activity is getting a tv_email field and an ll_email() handler that starts EmailBindActivity, so this class has to match. It needs to look up tv_email as a required TextView, look up ll_email as a required view, and route its click through the same DebouncingOnClickListener to target.ll_email(). It also needs to keep llEmailView so unbind can reset things. I am following the existing per-view pattern rather than setting a listener by hand in the activity, so that email is torn down like the other rows.

Because both lookups are required, the layout must contain tv_email and ll_email, or the screen fails as soon as it binds. I still need to check the layout and make sure EmailBindActivity exists. The activity refreshes the user from AppSpUtil in onResume. A user without an email probably just gets an empty row, and I should confirm that getEmail returning null does not cause trouble.

In unbind, tv_email must be nulled alongside the other fields, and llEmailView must have its listener cleared and then be nulled. A test should check that after binding tv_email is set and tapping ll_email calls ll_email(), and that after unbind both are cleared.